When I expand a directory row in the library hierarchical grid, only its subdirectories show up. The entities stored in that directory never appear, even though the entity-type and revision filters are set. Expanding a directory should list both its subdirectories and its entities, honouring those filters. If the entity lookup fails, the subdirectories should still be shown.

Right now getChildRows works out the entity-type filter and the revision filter from the entity region page's parameter context, and falls back to RevisionOptionsFilter.getDefault() when no revision filter is set. After that it checks entityList for a non-null, non-empty value before wrapping entries into nodes. Nothing ever fills entityList, though, so the filters go unused and directories only show their subdirectories. The fix is to query the directory entity model bean right there. I call getEntities with the directory cast from libObject, the type filter wrapped as a list through Arrays.asList, the revision filter, and null/false for the remaining options. The existing wrapping loop can then take the result unchanged.

getEntities throws DLibException. I catch it locally and leave entityList null rather than letting the whole expansion fail, so that one bad entity search doesn't hide the subdirectories. It's worth checking what entFilter holds when it was never set, because Arrays.asList on a null value probably produces a single-element list with a null in it. The class comment needs updating to mention entities. A test should expand a directory holding both subdirectories and entities and assert that both appear. It should also confirm that the subdirectories still appear when getEntities throws.